The part status helpers still speak in the older shared part types (PartCondition, PartDefect) and an unclear range type, while the part screens and view model work with FaultCategory, PartUsage and GsemTypeId from app.part.model. When the received-part row compares what a helper parses against the option the engineer just picked, the two are of different types, so the check cannot tell an unchanged pick from a real change. The helpers should return the same app.part.model types the UI uses. Empty or zero stored values should still mean "nothing set".

Today PartStatusChecks turns the stored fields of a Part2 into enum values. parseDefectStatus returns null when getDefectCode() is 0 and otherwise a PartCondition via fromValue. parseDefectSubcategory returns null for an empty getPartUsage() and otherwise a PartDefect. parseDefectReason returns null for an empty getFeedbackDesc() and otherwise calls FaultCategory.Companion.fromValue. hasValidReturnReason builds on parseDefectStatus and returns true when it gives null. percentRange is a 1 to 100 range held in a type named e_2, whose meaning is unclear.

The need comes from the callers. ReceivedPartItem reads a DisplayOption from the adapter and compares its value, which is a FaultCategory, PartUsage or GsemTypeId, against what these helpers return. It only writes the model, calls partUpdateCallback and rebinds when the two differ. With PartCondition on one side and GsemTypeId on the other, that inequality holds for every non-null pick, so re-picking the current value would still fire an update. PartViewModel already parses the same fields into the app.part.model types. So I switch the return types to GsemTypeId and PartUsage. For FaultCategory and PartUsage I look up by description with fromDescription, because the row stores statusItem.value?.description back into feedbackDesc and probably does the same for partUsage. GsemTypeId keeps fromValue on the integer defect code, which the row writes from conditionStatusId?.value. I also make percentRange a plain kotlin IntRange with the same 1 and 100 bounds.

I could keep the shared types and map them at each call site. But the view model and the row both already speak app.part.model, so keeping a second vocabulary here would only add conversions that can drift apart. The empty-string and zero checks stay in front of the lookups, so fromDescription is never called with an empty string and fromValue never with 0. The body of hasValidReturnReason probably compares status against particular constants, and those need to be checked against GsemTypeId. Other callers of these helpers, including code that calls isSameAs from PartChangedPredicate, also need a look for the old types.

Tests should pin down several things. Each parser returns null for an empty string or a defect code of 0. A stored description round-trips to the same FaultCategory or PartUsage that the UI option carries. A stored defect code maps to the matching GsemTypeId. hasValidReturnReason still returns true when no status is set. In the row, choosing the option that is already stored must not call partUpdateCallback, and choosing "none" must clear the field to an empty string or 0.